Web pages running inside the app cannot ask it to put a shortcut on the device's home screen. The JS bridge offers only app info and the user agreement. H5 pages should be able to trigger shortcut creation through a bridge method called "addShortcut", which is the name pages will call.

During startup, BusApplicationLike registers JS handlers with JsBridgeManager.addJsHandler, mapping a name to a handler class. Right now it registers "getAppInfo" to AppInfoHandler and "showUserAgreement" to UserAgreementHandler. No name exists for shortcut creation, so a page that calls it gets nothing. The handler class, AddShortcutHandler, probably sits next to AppInfoHandler in the vivo.shortcut package. Its actual shortcut logic still needs a look, such as whether it uses ShortcutManager or a launcher broadcast.

The fix is to import it and register it under "addShortcut" in the same Js-sdk block, next to the others. Building a separate bridge path would go against the existing pattern. The name has to match exactly what pages call. A test should confirm that calling "addShortcut" from a page reaches AddShortcutHandler, and that "getAppInfo" and "showUserAgreement" still resolve to their handlers.